The purchase/checkout screen in PurchaseActivity still talks to the backend over plain http. That covers the cart balance request, the order submission request and the goods and country-flag images in the purchase list. Other screens in the app are being moved to https, and this screen should match. The wanted outcome is that every request and image load on this screen uses the https scheme, with the same host and path as now. Balance, order placement and image display should keep working as they do today.

PurchaseActivity builds its backend addresses as inline string literals. One POST goes to the Cart/balance endpoint and another to Order/index, both through `http.send` with a `RequestCallBack<String>`. In the list adapter, `BitmapHelper.getUtils().display` is handed an Uploads prefix concatenated with `entity.getDefault_image()` and `entity.getImg()`. All four literals start with the plain http scheme. The need is simply to bring this screen in line with the move to https that is happening across the other activities.

I considered pulling the base URL into one shared constant, since the repeated prefix invites it. The other activities are being edited in place, literal by literal, though, so I'll do the same here to keep the change small and uniform. A shared constant can come later as its own step. I'm changing only the scheme; host, path and parameters stay exactly as they are. This file's host literal differs from the one the other screens use, and that still needs a look, but it is outside this change. The request bodies, callbacks and response handling are left untouched.

The backend has to serve the same endpoints and the Uploads paths over https. If it doesn't, balance and order calls will fail in `onFailure` and images will silently not load. Image paths are appended directly to the prefix, so whatever `getDefault_image()` and `getImg()` return is unaffected. A test or manual check should confirm that all four addresses on this screen use the https scheme, that balance and order responses still parse, and that both images render in the purchase list.